In the manpower audit job list, saving and then pressing back appears to write the job roles a second time. The audit ends up with duplicate manpower detail records, which inflates counts and corrupts the audit. Each job role should be stored exactly once, however the screen is left.

On AuditManpowerJobLIst2, btnSave persists the manpower details for the audit. Pressing back afterwards probably goes through a save-on-exit path that inserts the same rows again instead of recognising that they already exist. A plain insert with no upsert keyed on audit and job role would do exactly that. The test stays in this test class and reuses the helpers already here: jobList, laidOutRowView and next into EmployeeListActivity to assign Anil Kumar. It reads ManpowerAuditDetailsDB.getAllManpowerDetails for auditId, which gives an outside view of the duplication without depending on how the activity is built inside.

The test needs to pin down two things. After save the count is 3. After onBackPressed it is still 3, so the second write either updates the existing rows or is skipped. The expected 3 depends on the job list fixture having that many roles, and I still need to check that against the fixture setup.

I haven't decided on the fix yet. One option is to skip the back-press save when nothing has changed since the last save. The other is to make ManpowerAuditDetailsDB replace existing rows per role. The second also covers saving twice in a row, so I lean toward it, but I need to look at how the DB layer keys its rows first.